SettingsClickHandler relies on library classes that show up only under cryptic short names such as jr.e_2, jr.f_2 and mr.p_2. Nobody reading the click handlers can tell that these are RxJava observers and operators, which makes the trip-update and permission-loading paths hard to follow or maintain. The file should refer to these types by their real RxJava names, consistent with the cleanup going on in related files. Runtime behaviour of the handlers must not change.

Two handlers in this class use these names. The trip handler patches a family event. It wraps the result of e2_2.c in mr.p_2, chains .q and .m for the loading and details callbacks, and subscribes an observer built by jr.e_2 from an error consumer and a completion action. The dashboard handler subscribes to loadPermissions() with an observer built by jr.f_2 from a success consumer and ErrorLogConsumer.LOG_ERROR. Both observers are then added to a disposables container. Judging by their arguments and how they are used, these are probably CallbackCompletableObserver, ConsumerSingleObserver and MaybeIgnoreElementCompletable. That matches the related files, where jr.f_2 becomes ConsumerSingleObserver and fr.e_2 becomes the rx Consumer.

I want to swap only the imports and the constructor names. Wrapping the calls in the fluent Completable/Single subscribe API, or in Kotlin extensions, would also work. But that could change disposal or error-wrapping semantics. The observers also have to stay the same instances that go into the disposables. So a plain rename is the least risky choice. The short method names (.q, .m, .d, .a) stay as they are for now. Renaming them belongs with the other files that still use them.

A useful check is that the project compiles with the new import paths. Then the trip patch should still show loading, run its finally callback and report errors through TripErrorConsumer. The dashboard should still pass the loaded permissions to DashboardConsumer and log failures. Disposing the container should also cancel an observer that is still in flight. I still need to confirm that these RxJava classes resolve in the build at those exact package paths.